The passenger model gives booking screens no way to tell whether a traveller may choose a meal or a seat. Infants ride on an adult's lap and should not get either. Screens also need the booked seat as a short label like 12A, plus the passport's issuing country and expiry date.

ZalsaLinInfo already holds the passenger type, the ancillaries with their selected SeatAncillary, and the passport fields issueCountry and dateOfExpiry. None of these are exposed in the form the booking and detail screens need. Bindings would otherwise have to compare the type against TYPE_INFANT themselves, dig through the ancillaries, and piece the seat label together. I would rather keep that logic in the model, in one place. The infant rule drives two separate checks, one for meals and one for seats. Keeping them as two methods lets either rule change later without touching the other.

The seat label needs null handling. It returns null when there are no ancillaries, no selected seat, or no row. A missing column still leaves the row alone, so the result is never a stray "null". The passport getters only pass the fields through under the names the layouts probably bind to.

Tests should check:
- an infant has meals and seats disabled, and other types do not
- row plus column becomes "12A"
- a row without a column gives the row alone
- a seat without a row, or no seat at all, gives null